The teacher live-session adapter uses single-letter names that say nothing. The row index passed to the bind method is `i`, the view-type argument of the create method is also `i`, the raw response string in the success callback is `s`, and the parsed response object is `j`. Anyone reading or extending the adapter has to stop and work out what each one holds. These names should become descriptive, to match the cleanup happening in the sibling course adapter. The adapter's behaviour must not change at all: binding, click handling and response handling all stay exactly as they are.

Right now `onBindViewHolder` takes the row index as `i` and uses it in two places: to fetch the `ActivityLive` from `liveItems` and to tag `itemView`. `onCreateViewHolder` also names its second parameter `i`, yet that value is the view type, not a position. Sharing one name across the two methods suggests they carry the same meaning, and they don't. In the success callback, `s` holds the server response, which carries login tokens and of which only the length gets logged. `j` is the `JSONObject` that `code`, `data` and `msg` are read from.

The fix is a plain rename. In `onBindViewHolder` I'll use `position`, and in `onCreateViewHolder` I'll use `viewType`, since those are the conventional RecyclerView names. In the callback, `s` becomes `result` and `j` becomes `json`. I'm leaving `ci` and `om` alone and not touching the adapter's structure. The course adapter is getting the same treatment with `position` and `viewType`, so the two adapters will read the same way. A broader refactor, such as pulling the token handling out of the callback, would mix a behaviour risk into a change that is only about naming. It also can't be checked as easily.

Every use has to move with its declaration. In bind that means the `liveItems.get` call and the `setTag` call. In the callback it means the `new JSONObject` constructor, the `getInt("code")` check, the `getJSONObject("data")` lookup, and the `getString("msg")` used for the toast. The log call that takes `length()` of the response has to switch to the new name too. If I miss any of these, compilation fails rather than the behaviour quietly changing, so the compiler catches my mistakes. `onSuccess` is an override, so renaming its parameter leaves the signature it overrides unchanged, and the same holds for the two adapter methods. Nothing outside the file is affected.

No new behaviour needs testing. The existing behaviour should still hold. Each row binds the item at its own position and carries that position as its tag. A `code` of 0 launches the web view activity with the token extras. Any other code shows `msg` in a toast. A response missing those fields is still only logged by the catch block.